The shared static fields in AppUtils have names like flagOne, defaultText and emptyText, which say nothing about what they hold. One actually carries the app's version name, one the session's auth token, and one whether version memos exist. Readers of the version badge, logout and upload code have to trace every assignment to work this out. The fields should get names that state their role, with no change in behaviour.

Today WelcomeActivity.checkVersion stores the result of getAppVersionName in AppUtils.emptyText. MyInfoActivity shows that value in versionView, and both MyInfoActivity.isVersionSupported and MainPageActivity.checkVersionBadge look it up in the saved "versions" JSON array to decide on the badge. That lookup only runs when flagOne is true, and flagOne is set from systemCache.getVersionMemoExist(). defaultText holds the auth token. Login and WelcomeActivity set it, the logout callbacks clear it, and it is sent as the "authToken" form part in several multipart uploads. flagTwo and flagThree probably act as refresh and saved-form markers, but their uses still need a look. Nothing is wrong at runtime. The trouble is that the names hide meaning, and the comment in MyInfoActivity has to explain what emptyText is.

I am keeping this a pure rename and not wrapping the fields in accessors or moving them into a session class. That way every reader and writer changes mechanically and the behaviour cannot drift. Every reference across the project has to move together, including the comment in MyInfoActivity, so a successful compile is the main check. Tests should confirm three things still hold: the version label matches the value the badge check looks for, the badge hides only when the saved array contains that version, and logout leaves the token empty.